The coal-delivery helper in RoundResultTest drives the trailer to 1800, a hard-coded position that repeats ArrivalTest's private copy. Tests should stop the trailer reliably over the target's hole, take that position from one shared place, and fail with a clear message when the balance is wrong.

Right now deliver drives to a literal 1800. The comment beside it derives that from the hole: 240 wide, starting at 1700 on a trip of 100. ArrivalTest keeps its own private OVER_THE_HOLE at the same 1800. Tipped goods fall up to 165 behind the trailer's left edge, and driveTo can stop as much as 100 past its target. With both of those, 1800 leaves little room for the goods to land inside the hole. I want one value in Drives that both tests import. I'll set it to 1850 and put the geometry in its javadoc, so the comment on deliver can shrink to say only what the helper does.

The wait also needs a change. The current assertTrue(until(...)) fails with no detail about what the balance actually was. So I'll keep the until call as a plain wait and follow it with assertEquals on tv_money, which reports the expected and actual balance when they differ. The test should still check that the exact balance gets paid out.